The group chat test covers making a member an admin, but it does not check opening the profile of a member who was just added to the group. Such a profile should load for that member, found by the member's user id. Today a regression here would go unnoticed, so the test needs to confirm the right person's profile opens.

In the group edit test, after Sofia is made admin, I want to check the "View Profile" action for Tom, a member added during the test. His row is the fourth child of recyclerViewAttendeeList, and clicking its relMessageView opens the action dialog. That dialog offers tvMakeAdmin, and I also need tvViewProfile. Looking the profile up by user id is what the comment states should happen. The clearest outcome to assert is the activity that gets started, not any internal lookup. So I wait until Robolectric's application shadow reports a started activity, take that intent, and read the parcelable extra "attendee_activity_class_pref" as an AttendeeInfo. Its first name should be "Tom".

That needs an import of AttendeeInfo. I re-fetch the participants list before clicking, as the existing step after this one does, because the list may have been rebuilt after the admin change. Popping the started intent with getNextStartedActivity means a later step that peeks started activities will not see this one. Whether any later step relies on that still needs a look.